Several list-setup helpers declare local values that are computed and then never used. In NeirongGuanliListFragment these are a parent ID built from hashCode() and a 72dp picture height. This dead code makes the adapters harder to read and produces unused-variable warnings. The helpers should contain only what they actually use, and behaviour should not change.

In initMainRecyclerAdapter, parentID is set to hashCode().toString() and picHeight to AppUtil.dp2px(72f). As far as I can tell, nothing in the adapter object or the recyclerView.run block reads either of them. The radius value and the 8dp top padding are used, so they stay. Both unused initializers are free of side effects: hashCode() and a dp-to-px conversion. Removing them cannot change what the RecyclerView displays. Before deleting, I still need to confirm that no binding code further down in the anonymous adapter refers to these names, because the compiler would catch that, but only at build time.

The same pattern shows up in the VipTequan fragments with their unused hashCode tags, in ShenglPhbListFragment with its spacing value, and in the chat location handler and chat adapter, so I am clearing those as part of the same cleanup. The chat adapter also has a redundant String cast, which can probably go too. No new test is needed. A build with no unused-variable warnings in these methods, and the lists rendering as before, is enough.